When I un-star a saved word while the server can't be reached, the word stays in my vocabulary. Removing a favorite should delete the word locally whether or not the sync call succeeds. Otherwise being offline leaves behind words I meant to drop.

In DictionaryController, the callback for the saveUserWord request logs result.getHeaders().code() and result.getResult() without looking at e. When the request fails, result is probably null, so the logging throws before the check on vocabulary.getFavorite(). That means vocabularyDao.delete and db.clear never run. The simplest fix keeps the local delete where it is and only guards the logging with e == null. That way a failed call skips the logging and falls through to the delete. I'm not moving the delete ahead of the network call, because then the success path and the server-side sync would have to be reordered, and that's a wider change than this needs.

The test signs in with an api_token and looks up "house". It taps the star and waits until the stub server has logged a saveUserWord request with favorite=true. Then it stops StubServer and taps the star again. It waits until getVocabularyDao().loadAll() is empty, and restarts the server in a finally block so the other tests aren't affected.